The click handlers on our dialog buttons use an unclear interface, w6.a_2, with a method named a(). Callers have to force plain objects into it with casts such as (w6.a_2) (Object). The handlers should use the standard Kotlin no-argument function type instead, so button actions fit the interface that the button-building helpers expect and the casts go away.

Today ContextContent implements both a parameterized Function2<Object, Object, Object> and w6.a_2. The composable body lives in the Function2 side. The click action, which opens the VPN settings through an Intent with FLAG_ACTIVITY_NEW_TASK, lives in a(). A copy of the object is passed to UiParts.textButton as the "VPN settings" handler. The "Got it" handler is a ToggleStateAction, and it only type-checks because of a double cast through Object to w6.a_2, which suggests ToggleStateAction is probably already a Function0. I am switching UiParts.textButton and iconButton to take Function0, changing ContextContent to implement Function2 and Function0, and renaming a() to invoke(). I am not wrapping instances in adapters, because that would mean allocating an adapter every time a button is built. Dropping the generic parameters on Function2 keeps it consistent with the sibling classes.

The same edit has to go into every other implementer of w6.a_2, such as DialogButtons, ClipboardContent and StateDismiss. Each caller that casts to w6.a_2 now casts to Function0, except the double casts through Object, which are dropped. Any place left still passing w6.a_2 will fail to compile, which catches misses. A test should check that the VPN-settings invoke() starts an activity with the VPN_SETTINGS action, and that "Got it" still toggles showState.